Cover thumbnails across the app build their sized image URLs through ImageUrlUtils, using a mix of appendFitParam and resizeImageUrl. We want every cover and avatar to request one consistent center-cropped size from the image service, so thumbnails fill their cells the same way everywhere.

In the accompaniment picker dialog, the item binder reads the cover view's layout params. It passes accompaniment.cover, width and height to ImageUrlUtils.appendFitParam, then hands the result to setImageURI. Other places do the same job differently. The vote and comment message adapters, the user opus grid and ImageLoader2.loadAvatar also use appendFitParam. The topic opus adapters use resizeImageUrl, which also takes the video size. So the resize behaviour probably differs from screen to screen. I want a single center-crop helper, OssImageResizeUtils.getCenterCropSize, and every call site moves to it.

Here the change is only the import and one call, keeping the same arguments. One edge case needs care: if the cover view's layout params use match_parent or wrap_content, width and height come through as negative values. I still need to check how the helper treats those and how it treats null or non-OSS URLs. A test should pin down the URL produced for a normal size, for a negative size and for an empty cover.